The order list content takes full `Order` objects. The buyer's orders screen only has the lighter summaries that the paged orders endpoint returns. The list needs to accept summaries instead, so the buyer orders page can render its tabs, counts, filter and paging without fetching full orders.

Today `OrderListContent` is typed against `Order` in three places: the `orders` list, the `allOrders` list and the `onOrderClick` callback. The buyer orders screen is being built on the paged endpoint. That endpoint yields items, a next cursor and counts, and its items are `OrderSummary` values carrying fields like `id` and `actionRequired`. Converting summaries back into full `Order` values just to satisfy this signature would mean inventing data the page does not have. So I'm retyping those three parameters to `OrderSummary` and swapping the import. The tab, loading, error, filter, counts and paging parameters stay as they are.

Callers have to follow. `OrdersSection` passes the same summary list as both `orders` and `allOrders`, and `OrdersScreen` navigates by `order.id`. The Java panel that forwards into `OrdersSection` needs its types brought in step too. Any other caller that still passes `Order` should be found and fixed; the compiler will flag these. The item rows inside the list body probably read fields from each order, and those need checking against what `OrderSummary` exposes. A test should pin down that the needs-action filter shows only action-required summaries and that clicking a row yields the summary's id.